The holiday check in HolidayDialogUtils builds its request with a bare numeric ID, 12288, which says nothing about what it is and can drift from the project's shared request IDs. The request should use the named request ID, so the code stays readable and consistent.

checkHoliday builds a Request with the literal 12288, adds the holiday URL under ServerConstant.URLDef.APIS, sets an App-Id param, and attaches HOLIDAY_PARSER. The number is a magic value. Whoever reads it cannot tell what it means. If the central registry in RequestID changes, or another request takes the same number, this call would quietly go out of step. Response handling that switches on the request ID probably relies on the two matching.

My plan is to import RequestID and pass RequestID.OTHER_HOLIDAY. I am not adding a private constant in this class, because keeping all IDs in RequestID keeps them in one place and avoids clashes. I need to confirm that OTHER_HOLIDAY exists there and equals 12288, so behavior stays the same. If it has a different value, any callback that checks the ID needs a look. A test should assert that the request built by checkHoliday carries RequestID.OTHER_HOLIDAY. The URL, param and parser stay as they are.